A dialog built with the custom dialog builder and given only one button shows no button at all, because both button rows stay hidden. That makes single-button dialogs, such as a plain "OK" notice, impossible to dismiss by button. The lone button should appear in the first row.

The row visibility in `CustomDialogBuilder` only handles two-button and three-button layouts. When the positive and negative texts are set and the neutral one is null, `buttonLayout1` is shown and `buttonLayout2` is gone. The all-three case shows both rows. Nothing covers a single button, and the comment even says so: both rows stay hidden and the button is invisible. I'll add a fallback at the innermost check, after the all-three test. If any one of the texts is non-null, it makes `buttonLayout1` visible, and I'll reword the comment to match.

I won't simply make the first row visible by default, because a dialog with no buttons should keep both rows hidden. I still need to check which row the neutral button sits in. If it lives in the second row, a neutral-only dialog would still show nothing. Tests should check that a positive-only dialog and a negative-only dialog each show their button. They should also confirm that two-button and three-button dialogs look the same as before, and that a buttonless dialog shows no rows.